FortyPercentAlphaMapper's signature and body use types with names that are unclear, which makes it hard to see what the mapper takes and returns. It should read in terms of the real swipe-to-dismiss types it works with. Its behaviour must not change: every input still yields a fractional threshold of 0.4f.

Today FortyPercentAlphaMapper is a function object from v0_2 to n4_2. It ignores its argument and always returns w1_2(0.4f). Those names say nothing. From how the mapper is used, the input is the dismiss direction, the output is a threshold config, and the value built is a fractional threshold. So I want to import androidx.compose.material.DismissDirection, ThresholdConfig and FractionalThreshold and state the function type in their terms. The body keeps returning a threshold of 0.4f no matter which direction comes in, and the existing comment about the ignored argument stays true. I keep the object form over a lambda so any caller that refers to it by name still compiles.

Nearby files are getting the same kind of renaming, for example Offset, IntSize and the Mavericks state and factory types. I should still check every use of this mapper, probably a swipe-to-dismiss setup, to confirm it expects exactly (DismissDirection) -> ThresholdConfig. A test only needs to show that each DismissDirection maps to FractionalThreshold(0.4f).